The statistics handler no longer matches the application and logging APIs used across the rest of the app. It still uses the old application accessor, the old generic info/error logger calls and the old name for the null-context error message. It should use the current names so that it builds and its fire-wall and dispatch messages are logged like the other track code.

StatisticHandler fetches the application through ICKApplication.getContext() and returns early with a warning when that is null. When the fire wall rejects an event, it logs RateWarningTask through OLogger.i and reports a missing application context with OLogger.e and ErrorMessage.nullContext. A dispatch exception also goes through OLogger.e. The related service and log-core code now use ICKApplication.getInstance(), OLogger.logTrackError and ErrorMessage constants such as APP_ID_EMPTY. So this handler is probably left pointing at names that are being replaced. I'll switch it to getInstance(), logTrackWarn for the rate warning, and logTrackError for the other two cases, with ErrorMessage.CONTEXT_EMPTY for the missing context. That matches the rest of the track code and avoids keeping old aliases around. RateWarningTask is a Provider<String>, so I still need to check that logTrackWarn accepts a provider the way OLogger.i did.

The behaviour stays the same. A count is allowed while it is at or below fireWall.maxCount. Rejected calls warn only when count % 10 == 1, which gives counts 11, 21, 31 and so on. A null applicationContext logs an error and schedules no ChattyEventTask. A test should pin down the early return when the instance is null, a single warning at those counts, and the error path with no task when the context is null.